The priority cards on the add-task screen (low, medium, high) should all get an outline in the app's theme color. Today that stroke-color code does not work against the card type. The result should build and show the themed outline on every card.

In this block of AddTaskActivity, cdHigh gets APP_COLOR as its background, cdLow and cdMedium go transparent, and all three get a stroke via Kotlin property assignment, `strokeColor = ColorStateList.valueOf(APP_COLOR)`. The binding types these three cards as MaterialCardView. Kotlin builds that synthetic property from the getter, and the getter probably returns an int color, not a ColorStateList. So the ColorStateList assignment probably fails to match, and it should not be left to resolve on its own.

I'll call setStrokeColor(ColorStateList) by name so the ColorStateList overload is picked. I could pass the int instead, but the state-list form matches the other screens. The same pattern is fixed in StatisticsFragment (cdSpinner) and PlayTaskActivity (cdLong, cdShort, cdPomodoro). A check should confirm the screen compiles and that each card's stroke color state list holds APP_COLOR.